The asset and price helpers (market value, total assets, price formatting, event tracking) are loose top-level functions. The hold list and Java screens need them under one named holder, callable statically from Java, with tracking's optional arguments usable from Java and nullable prices accepted.

Right now the file holds bare top-level Kotlin functions. From Java they are only reachable through a generated facade class, and `trackEvent`'s default `key` and `value` arguments do not exist there, so every Java caller must pass all three. `formatPrice` also takes a non-null `BigDecimal`, which is awkward for callers holding platform-typed or nullable quote values. The new hold adapter imports a calculator holder from this package, so I am grouping the functions into one `object`. I prefer that over a `@file:JvmName` rename because a named object gives Kotlin and Java callers the same qualified form.

I am adding `@JvmStatic` to `formatPrice` and `trackEvent`, plus `@JvmOverloads` so Java gets the shorter overloads. The calculation functions get no such annotation, so Java would reach them through the object instance. Widening `formatPrice` to `BigDecimal?` only changes the signature; what `DecimalFormat` does with a null still needs a look. Existing Kotlin call sites need the new qualifier or import. A test should pin the ",##0.00" output, for example 1234567.891 giving "1,234,567.89".